Web and takeout order receipts, such as the one WebOrderReceipt builds, need remark text printed in the printer's larger fonts. A [[ ]] remark should print in double height across the full line. A [% %] remark should print in double size at half width. PrintUtil currently has no way to produce either one as wrapped lines.

PrintUtil already turns text into wrapped output lines. splitEmphasisLines, for example, wraps at lineWidth and puts each piece between the printer's emphasis codes. There is also formatWithFontType, which applies a font type to a single string. What is missing is a helper that wraps text and applies a font type to every line. The web order receipt code can then treat a [[ ]] remark as font type 1 (double height) and a [% %] remark as font type 2 (double size) without wrapping the text itself.

I am adding two small public entry points, blockRemarkLines and inlineRemarkLines, on top of one private fontTypeLines. Each piece from splitByWidth gets formatWithFontType plus printer.lineEnd. The one edge case is width. Double size is twice as wide, so for font type 2 I wrap at lineWidth / 2. Otherwise the lines would overflow the paper. Double height keeps the full lineWidth. A test should check that a long remark breaks at half width for type 2 and at full width for type 1, with each line ending in lineEnd.